Parsing a JSON array into a list of some type fails whenever that type offers more than one way to be built, such as a JSONObject constructor alongside a String converter. Today every available path runs on every element, so an element suiting only one path makes the others throw. Each element should instead be built through whichever path matches it, and an element matching no path should still raise an error.

Right now the per-element loop in JsonListParser tries the JSONObject constructor, then the JSONArray constructor, then the String converter, each guarded only by whether that constructor or converter exists. All available paths run one after another. A JSONObject element therefore hits array.getJSONArray(i), which throws, and a later success would overwrite an earlier one anyway. The comment above the block even says the element must suit every path. That makes types with several entry points unusable for mixed or even uniform arrays.

I'd rather make the paths exclusive than wrap each in its own try and swallow failures, because silencing exceptions would hide real construction errors. So each path runs only when o is still null and array.opt(i) is of the matching type. The last available path also runs unconditionally, so an element suiting nothing still produces the getter's JSONException. A String element with only a JSONObject constructor should keep throwing. One wrinkle is the converter: it takes array.getString(i), and I'm not certain how that behaves on a nested object. Since the converter is last and only reached when o is null, that case stays as it was. A converter that legitimately returns null would let the check fall through, but no path follows the converter. Tests should cover a type with both a JSONObject constructor and a converter, given a mixed array. They should also check that a mismatched element with a single path still throws.